The shared utils file still depends on the `collections.ListUtils` and `collections.Platform` helpers and on `app.util.CoreLog`. I want this file to stand on the standard library and the Instabug logger alone, so those modules can be dropped. Existing `CoreLog` call sites should keep compiling unchanged.

`asCollection` is used to prepare the argument of membership-heavy operations. Where it copies today, it should produce a hashed collection so repeated `contains` checks stay cheap. `javaObjectClass` must keep mapping primitive names such as "int" to their boxed classes, without spelling out `java.lang` types by hand.

Today `asCollection` returns a `Set` as is. A collection is also returned as is when `originalList` is a collection of fewer than 2 elements. Otherwise a collection is copied through `ListUtils.copyToList` only when `Platform.isJvm` holds, it has more than 2 elements and it is an `ArrayList`. A non-collection iterable goes to `ListUtils.copyToList` on the JVM and to `ListUtils.asList` elsewhere.

This code imports `android.util.Log`, so it only runs on the JVM and the `Platform.isJvm` branch is dead weight. A copied list also keeps linear `contains`. I plan to drop the platform check and call `toHashSet()` in both copying paths. The `Set` shortcut, the small-`originalList` shortcut and the size-over-2 `ArrayList` rule stay as they are.

A hash set drops duplicates and order. That only suits callers that test membership, which is probably what the surrounding set-like operations do, but I still need to check each caller of `asCollection`. The doc comment's last sentence must now say that non-collection iterables become a `HashSet`.

For logging, I will import `app.util.InstabugLog` under the alias `CoreLog` rather than touching every call site in the file. In `javaObjectClass`, each primitive name maps to the Kotlin class's `javaObjectType`, which yields the same boxed `java.lang` classes. The exception is "void", which has no Kotlin primitive counterpart and stays `Void::class.java`.

Tests should pin down these behaviours:
- A `Set` comes back as the same instance.
- An `ArrayList` of 3 or more elements, with a larger `originalList`, becomes a `HashSet` holding the same distinct elements.
- An `ArrayList` of 2 elements comes back unchanged.
Any collection is returned as is when `originalList` has one element.
- A plain `Iterable` comes back as a `HashSet`.
- "int", "char" and "void" map to `Integer`, `Character` and `Void`.
- A non-primitive class passes through untouched.